The admin orders screen does not build. The class behind the order card actions still refers to a view model member and state update methods that do not exist, uses utility, flow and function types that the project does not provide, and reads state values in a way the state class does not allow. As a result, expanding an order, selecting it, opening it and starting a shipment for it cannot work. These four actions should run against the admin view model's real state and update it correctly, so that the screen builds and the order cards respond as intended.

OrderAction is a small Java class that switches on a variant. Variant 0 toggles the order's id in the expanded set. Variant 1 toggles it in the selected set. Variant 2 calls selectOrder. Any other value stores the order id as the shipment order. Today it imports SetsKt, MutableStateFlow, Action0 and Unit from app.* packages, reads adminViewModel.mutableState, reads expandedOrderIds and selectedOrderIds as plain fields, and writes through updateState(null, …). None of this matches the Kotlin side. The view model exposes uiState, which is a kotlinx MutableStateFlow. The state is a Kotlin data class whose properties compile to getters. A MutableStateFlow is written through setValue.

The fix is to point the class at the real types. I will use kotlin.collections.SetsKt for plus and minus, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, and Function0<Object> as the interface, so invoke returns Unit.INSTANCE as an Object. I will read the sets through getExpandedOrderIds() and getSelectedOrderIds(), and write with setValue. To keep the adminViewModel.uiState field access, the property needs @JvmField in AdminViewModel. Calling getUiState() would also work, but direct field access matches how the class is written.

The harder part is the copy call. Java calls AdminOrdersUiState.copy statically, passing the current state, all 23 field values and a bit mask, and each set mask bit means "keep this field". Kotlin only generates copy$default as a synthetic method, and Java cannot name it. I could rewrite each branch to call the instance copy with all 23 values read from the current state. That is verbose and easy to get wrong across 23 positions. Instead I will add a static forwarder on the state's companion that finds copy$default and invokes it with the arguments and the trailing null marker. This keeps the masks exactly as they are, so each branch's meaning stays the same. It only resolves if the parameter list and mask layout line up, and copy$default exists whether or not the fields have defaults, so the data class does not need default values for the forwarder. Default values for all fields are what AdminOrdersUiState(isLoading = true) in the view model relies on.

There are edge cases to keep in mind. Primitive arguments are boxed by the time they reach the forwarder, and Method.invoke unboxes them, so passing false, Integer.valueOf(id) and the int mask should work. The toggles depend on membership. With expanded {3, 5} and order 3 the result is {5}, a second click gives back {3, 5}, and toggling 4 in an empty selected set gives {4}. In the default branch, the comment says only the order id is written. However, the mask 8028159 appears to clear more than one bit relative to the all-keep mask, so I want to check which fields it really overwrites rather than trust the comment.

Other places need to change along with this. The view model has to stop using fields that do not exist on the state. It should use isUpdating instead of isSubmitting and pendingDeliveredConfirm instead of showConfirmDialog, call the repository's bulkUpdateOrderStatus, and use the actual biometric callback names. The screen composable that builds these actions needs to create them with the right variants.

Tests should pin down the behavior of each variant on a view model with a known state. Variant 0 adds an id to expandedOrderIds and removes it again, leaving every other field untouched. Variant 1 does the same for selectedOrderIds. Variant 2 results in the selected order being set. The default variant sets shipmentOrderId to the order's id, and the test should assert exactly which other fields, if any, change, so the mask is documented by the test. A direct test of the static copy forwarder with a single-field mask would also catch any mismatch in argument order early.